When a configured bitmap class name points to a class that does not extend Bitmap2, the configured class is still used whenever warning-level logging is turned off. An invalid configured class should always be rejected, falling back to the default bitmap class, whatever the logging settings.

Right now the code loads the configured class through CSystem.loadClass. It then tests two things together: that Bitmap2 is not assignable from the loaded class, and that log.isWarnEnabled() is true. If both hold, it logs and keeps the default. In every other case it falls into the else branch and sets bmclass to the loaded class. So with warnings disabled, a class that is not a Bitmap2 subclass is accepted as the bitmap class. That probably leads to a failure later, when something tries to create or cast an instance.

The rejection should depend only on assignability. I'll test isAssignableFrom alone, and put the isWarnEnabled check inside as a guard around the log message only. The else branch then runs only for real subclasses. The message text and arguments stay as they are. A test should configure a class that does not extend Bitmap2, turn warnings off, and check that bmclass stays the default. It should also check that a real subclass is still picked up.